The model type that carries offers and map results is named Location2. That name is unclear and does not say that these are maps a user can buy. The type should have a descriptive name that every ResultCallback implementer, ProductViewFragment included, refers to consistently, so the code is easier to read.

Today ProductViewFragment implements ResultCallback and overrides onOffersResult(boolean, ArrayList<Location2>) with an empty body. This fragment ignores offers results and only matches the interface signature. The callback interface, several activities and fragments, and MapaFragment's categories field all use the Location2 model type. That name says nothing about what the objects are. The callers treat them as purchasable maps: FavoritosFragment shows an icon when the list is non-empty, and MapaFragment hands over to the map-purchase screen when it is empty.

I am renaming the model to PurchasableMap and not keeping Location2 as an alias. An alias would leave two names for one concept. Because ResultCallback declares onOffersResult with the type, every implementer has to change in the same step or the build breaks. That covers this fragment's import and override, plus the other activities and fragments. The model class itself and the tasks that build these lists, such as UserMapsTask, probably need updating too and still need a check. Behaviour here does not change, because the body stays empty. A successful compile is the main check, and any test of the offers flow should still pass with the renamed type.